In the reorderable two-section list built in `OrderActionFunction`, the helper class names are hard to follow. The content-type helper from the ui4 package has a name that does not say what it does. The two item-content helpers, one for each section, have names that are easy to mix up, so each reads as if it belonged to the other section. I want the names tidied so the code can be read without tracing each class. The list must render and reorder exactly as it does today.

Right now the invoke body builds two sections and passes each to `scope.p` with a count, a `B.I0_2` key builder, a content-type helper and an `i0.c_2` wrapper around the item content. The content type for each section is an `IndexedListLambda` built over that section's list, with the values 3 and 4. The first section's content is an `ItemListLambda` that takes the items, the `ReorderState`, the `onItem` callback, the int state and the second state. The second section's content is a `ListItemLambda` that takes both lists, the shared reorder state, the seventh and eighth callbacks, and the same two states. The code works. The trouble is only that the names do not match the roles, so whoever reads it has to open each class to find out which section it serves.

The fix is a rename in the classes' own files, with the call sites updated to match. Here that means the import, the two content-type constructions, and the two content constructions. The tricky part is that the names of the two item-content classes trade places. So the first section ends up using the name the second section used before, and the reverse. A two-way rename like this has to go through a temporary name, or the two classes collide partway through. The constructors take different numbers of arguments, five and eight, so any call left pointing at the wrong class will fail to compile rather than slip through. I will still check every other place these classes are referenced, because those files probably need the same edits.

Nothing about behaviour should move. The keys, the content-type values 3 and 4, the `-1091073711` group key and the `size` and `otherSize` counts all stay the same. A test should pin down that both sections still produce the same keys, content types and item content, and that reordering within the first section still works.